BadgedAvatarView refers to the scale type through `ScalingUtils$ScaleType`, a binary-name form that Java source cannot resolve, so the file does not compile. It should refer to the scale type in standard Java source form, keep the same placeholder and scaling behaviour, and build with the rest of the code.

Today the view imports `com.facebook.drawee.drawable.ScalingUtils$ScaleType` and passes `ScalingUtils$ScaleType.c` with the avatar_null placeholder and `ScalingUtils$ScaleType.g` to `.e(...)` on the hierarchy builder. `ScaleType` is a nested type of `ScalingUtils`, and `$` is how nested classes are named in bytecode, not how Java source names them. The fix is to import the enclosing `ScalingUtils` and write `ScalingUtils.ScaleType.c` and `.g`. I could import `ScalingUtils.ScaleType` directly and write bare `ScaleType`. I still prefer the qualified form because other classes use that same pattern, including BadgedAvatarViewBase, EmptyView, the search adapter, GalleryActivity and GenericReferenceDraweeHierarchy, and it keeps them all consistent.

The same constants stay in the same calls, so behaviour is unchanged. The circle `RoundingParams` and `setHierarchy` stay untouched. MomentsGalleryPhotoView needs the same treatment for `ImageRequest$RequestLevel`. The remaining work is to check the rest of the codebase for any leftover `$` references. A clean compile is the real check. A simple view test could confirm the hierarchy still builds with the placeholder.